The login status handler on the main screen shows the wrong state. An offline account gets the online-style status icon, and an online one gets the offline icon. It should read the same status source as the rest of the main screen and agree with the header icon.

Right now MainActivity$LoginStatusHandler switches on UICore.getUserInfo().getOnlineStatus(). It treats 10 as offline and 20 as online, and sets loading_blur plus a status icon in each branch. The rest of the main screen is moving to UICore.getQQ() and the convention 10 = online, 20 = offline. The header icon code maps 10 to headfoot_online and 20 to headfoot_offline. MainStatusRestoreRunnable also shows the exit toast only when the status is 20. So this handler is reading a different accessor and has the two codes the wrong way round.

I could invert the handler's labels and leave the accessor alone, but then it would still depend on getUserInfo while its siblings don't. So I switch it to getQQ() and swap the two cases, leaving each branch body untouched. Statuses 30 and 40 should probably still be checked here, since this switch only handles 10 and 20. A test should feed 20 and expect the offline icon, and feed 10 and expect the online one, matching the header.